Querying expense accounts behaves inconsistently: with a name filter the condition string starts with a WHERE clause, and without one it is empty. The DAO should always receive a consistent condition string, so listing works and further conditions can be combined safely.

Today queryExpense starts with an empty StringBuffer. Only when eaDto carries a non-empty name does it append a fragment that begins with " where `name` like '%…%'". Quotes and backslashes in the name are escaped first. So fDao.queryExpense gets either an empty string or a string that opens its own WHERE. The DAO probably adds more conditions to this fragment, perhaps a tenant restriction, and that needs a look. If it does, neither shape composes cleanly: an empty fragment leaves nothing to hang an "and" on, and a leading WHERE clashes with one the DAO adds.

I'll always start the fragment with " where 1=1" and turn the name filter into " and `name` like …". The fragment then has one shape whether or not a name is given, and more filters can be chained with "and". The escaping stays the same. I still need to check that fDao.queryExpense neither adds its own WHERE nor expects an empty string. A test should cover a null dto, an empty name, and a name containing a quote. In each case the query should run and filter as expected.